The generated-style binding classes name their static layout tables inconsistently. Some use includes, others INCLUDES or sIncludes, and some use viewsWithIds where others use sViewsWithIds. The image-upload binding also has a pending-bindings check that returns a variable named only z. The naming should be uniform across the binding classes, so they read alike and are easier to compare and maintain. Behaviour must not change.

In the uploaded-image binding, the two static fields are includes, which is always null, and viewsWithIds. The static block fills viewsWithIds with uploadedImage at slot 1 and deleteImage at slot 2. The constructor passes both fields to mapBindings with a count of 3. Other binding classes already use sViewsWithIds, but the name for the included-layouts field varies between includes and INCLUDES. I'll settle on sIncludes and sViewsWithIds everywhere, because the s prefix already marks static fields in several of these classes, and the mapBindings call reads the same way in every one. The doctor-item binding also needs its viewsWithIds renamed. The minutes, app-version, appointment-history and add-new-schedule bindings each need their includes or INCLUDES renamed.

In hasPendingBindings the local variable z says nothing about its meaning, so I'll rename it to pending. Its value still comes from whether dirtyFlags is non-zero, and it stays inside the synchronized block. All of this is renaming of private fields and a local variable, so the values, slot indices and counts stay exactly as they are. A test should confirm that mapping still puts uploadedImage in slot 1, deleteImage in slot 2 and the container in slot 0. It should also check that hasPendingBindings returns true right after construction, because dirtyFlags starts at -1.